Every reducer that tracks picture and signature uploads names the same three states differently. The datasheet one uses uploadStarted and uploadFailed, and the others use variants such as uploadInProgress, isUploading, needsSync, isEdited, syncFailed, hasUploadError and even confetti. This makes it hard to tell whether they mean the same thing, and it invites mistakes when UI or sync code reads them. Every reducer should describe "upload in progress", "has unsynced local changes" and "last sync failed" with one shared, consistent vocabulary.

Right now the datasheet picture reducer marks a picture or signature as started with uploadStarted = true. On success it clears uploadStarted, dirty and uploadFailed and keeps the stored localFilePath. On failure it sets uploadFailed = true and uploadStarted = false. The progress, progress-service, inspect and scope reducers express the same three ideas with their own names. The progress-service success path resets a flag called confetti, whose meaning is unclear, and the scope path resets something named isUploaded. The datasheet reducer already uses dirty, which is the clearest name for "local changes not yet synced". These reducers all take a Picture, so I think the model probably carries several overlapping flags that mean the same thing.

I'm settling on three names: uploading, dirty and syncError. I'm not picking one reducer's existing set, because uploadStarted reads as a one-shot event rather than a state, and uploadFailed says less than syncError once a picture has been edited and resynced. In the datasheet reducer the change is a pure rename, and each transition keeps its values. The start step sets uploading to true. Success clears uploading, dirty and syncError and carries localFilePath over from the stored copy when one exists. Failure sets syncError and clears uploading. I apply the same shape to the picture and the signature paths.

The Picture model itself has to change so the old fields go away. Every reader of the old flags, such as sync queues, list badges and retry logic, still needs a look so it reads the new names. For tests, each reducer's start, success and failure actions should yield the expected uploading/dirty/syncError triple, and success should keep the old localFilePath.